The order-footer handlers fetched through OrderFootRegistry are called with method names that do not say what they do: one of them sets status text, buttons and the bottom bar, not only a status. Every order screen and list provider should call them by names that describe their work, with behaviour unchanged.

Right now the order detail screen calls `onActionClick` on the project's handler from `onViewClicked`, passing `orderFoot` (still null before the first bind), and calls `showOrderStatus` with the status, order type, several views and `projectId`. The comments make clear that this second call fills in the status text and the bottom buttons, so "show order status" undersells it. The list providers use the same call: the header passes only the type label, and the footer passes the buttons and bottom bar with null for the label. I'm renaming the calls to `handleClick` and `updateFooter`.

I could keep the old names as deprecated wrappers, but that leaves two names for one thing, so I'm doing a clean rename. That means the handler type behind the registry, every per-project implementation (probably), and all callers have to change together, including `OrderHeaderProvider`, `OrderFooterProvider` and the footer comment that names the method. The argument lists and order stay exactly as they are, so nothing should change at runtime. A click before `orderFoot` is bound still passes null. A test should build and check that each project's handler gets the same arguments as before, including the null label from the footer and the null `orderFoot` early on.